The student's class tab misbehaves in three ways. If the app goes to the background while the class is still loading, the study tab may never appear when the user comes back. After scrolling to a second page of tasks and then leaving and returning, the list should go back to the first page only, without repeated rows. And when a paid chapter's purchase dialog is open and the list refreshes underneath it (for example, because the teacher adds a task), confirming should buy the chapter named in the dialog, not whatever now sits in that row.

These three faults all come from the student side of the class card being driven by asynchronous replies and list positions. My guess is that the class reply is used to add the study tab, and if it arrives after the activity has stopped, the fragment transaction is either dropped or never committed. On resume nothing asks again, so the card stays empty. I need to check how the card commits its children and whether it re-requests on start. Deferring the commit until the fragment is started again is better than swallowing the state-loss case.

For paging, the study list probably keeps a page counter that resume does not reset. A resume then either appends page one onto what is already loaded or asks for a later page. With 35 tasks, the first load shows 31 rows and the next page brings it to 36. After pause and resume, I want 31 again. That means resume must reset the counter and replace the data, not append to it. This matches the teacher history fix, where a failed page decrements pageNum and scroll listeners are cleared so only the current layout manager pages.

The pay dialog likely resolves the chapter when the user confirms, by reading the adapter position from the list. A pull-to-refresh that brings in a newer task shifts every row. The chapter therefore has to be captured when the dialog opens and carried into the purchase call. Re-reading the list at confirm time is what breaks. I want the test to order the data so that the shift is real: 207 is two days old, 205 is one day old, and the teacher then adds 214 dated one day ago. The list grows from 3 rows to 4, and the tapped position no longer points at 207.

The tests should pin down three things. First, the study tab shows after the class reply settles while the activity is stopped and then restarted. Second, the list goes 31, then 36, then back to 31 across a pause and resume. Third, the dialog's title reads "章节：龟兔赛跑", and after a refresh to 4 rows, confirming shows "购买成功" and records only "207" in the student's bought list.